On the live match page, tapping "详情" (details) on the handicap or over/under odds panel before the odds data has loaded crashes the app. Tapping early should do nothing, and the panels should keep working normally once the data arrives.

In FootballDaxiaoLayout the click listener on tvDetaile reads baseBean, calls setmType(1) on it, and forwards it to FootballIndexDetaileActivity. Only setNewData assigns baseBean, and the comment says data must be set before the first tap. Nothing enforces that, so an early tap dereferences null. The sibling panels FootballRangqiuLayout (type 0) and FootballJiaoqiuLayout (type 2) have the same pattern and need the same fix.

The simplest fix is to return early from onClick when baseBean is null. The other options are disabling or hiding tvDetaile until setNewData runs, or forwarding an empty bean. Both spread state handling across more code, and an empty bean would probably open a blank detail screen. I also need to update the comments so they describe the no-op behaviour instead of a precondition. A test on the live fragment should tap the rangqiu and daxiao detail buttons before the odds text appears, then confirm the odds still render afterwards.